The activity history timeline has no way to run an AI search. Users should be able to ask a question on the timeline and see the history the answer picks. To do that, the timeline's client has to fetch the catalog of activity filters that the search chooses from.

The timeline client interface can already load history, create quick filters and list continuous cameras. It has no call that fetches the categorized activity filters. An AI search needs that catalog, because its answer names categories and device ids that have to map onto filters the timeline understands. The presenter will take on the shared AI search presenter behaviour, and its search response handler needs a suspend call on the client that returns the catalog for the selected customer. So I'm adding one suspend method to the client that takes the customer id and returns the response, or null on failure. This matches the other methods here, which report failure with null rather than throwing.

The implementation will send a request type through the same coroutine response handler and use getResponseOrNull. The presenter calls this method and treats a null result as no catalog. A Robolectric test should stub the filters endpoint and the search micro-API. It should then check that the timeline asks for history within the dates the answer returned.